The generic JSON point decoder misbehaves in three ways. A nested object or array whose key contains spaces or other characters not allowed in slot names cannot become a folder, even though primitive values with such keys decode into points fine. If a key's value changes type between messages, for example from a number to a string, decoding fails with an exception instead of reporting a mismatch. With a flattened payload structure, history names for nested values climb too many parents. Any key should produce a valid folder, type changes should be logged and the old value kept, and flattened histories should be named correctly.

In the Component decode mode, when a point named after the slot already exists, the code leases it and then casts it to BJsonNumeric, BJsonBoolean or BJsonString based only on the kind of the incoming primitive. The final else that logs "Mismatched type" is reachable only when the primitive is none of the three. So if a point was first created from a number and a later payload carries a string under the same key, the cast throws a ClassCastException and the rest of the payload is probably not decoded. I will check both the primitive kind and the child's actual class in each branch. A mismatch then falls through to the existing error log, and the stored point keeps its value. I prefer this to replacing the point: replacing it would drop its history and any links on it because of one odd message.

In handleJsonObject, nested objects and arrays become folders under the raw entryKey. That name is used for slotParent.get, slotParent.add and slotsAdded. A key with a space or punctuation is not a legal slot name, so adding it probably throws. Primitives take a different path through addJsonPrimitive, which still receives the raw key and probably escapes it there, since keys like that already decode into points. I will compute SlotPath.escape(entryKey) once per entry and use it everywhere a folder slot is looked up, added or recorded. Then folders and points follow the same naming rule. Recording the escaped name in slotsAdded also matters: removeOldSlots compares against real slot names, and a raw key would never match an escaped slot, so the folder would be removed and rebuilt on every decode. handleJsonArray should still get the raw entryKey as its name argument, because that value is probably used to build child names that are escaped later. Escaping it twice would garble them.

The third problem is the level argument. It starts at 2, and history names climb that many parents. When the payload is flattened, no folder is created, yet every recursive call still passes level + 1. Nested values therefore reach past their real parent into unrelated ancestors. Level should grow only when a folder is actually added. The flatten branches in handleJsonObject and the two flatten branches in handleJsonArray will pass level unchanged, and the folder-creating branches keep level + 1. addJsonPrimitive still receives level + 1 for the point itself. I will also reword the comment at the top so it says each folder level adds one, not each nesting step.

For edge cases: escape should return a legal name unchanged, so existing folders with ordinary keys are reused as before and stations that already decode correctly should see no renames. Keys that differ only in characters that escape to the same form are not a concern, because escaping is meant to be reversible. The comment noting that flattened keys with equal names overwrite each other still holds; escaping does not change that. If an existing child under the escaped name is not a BFolder, the code still builds a new folder and adds it, which probably fails on the name clash just as it does today.

Separately from this decoder, the servlet request checks are being relaxed: the webhook service now blocks only when it is in fault, and the content type is compared without its parameters. Nothing in the decoder depends on that.

Tests should cover four things. First, an object key containing a space yields a folder whose name is the escaped key and that survives a second identical decode. Second, an array under such a key gets the same treatment. Third, a number followed by a string for the same key keeps the numeric value and logs without throwing. Fourth, with flattening on, a value nested two objects deep gets the same history name as a top-level value.